When an item's result part carries an error, the layout walker does not build the export from that error. It only takes the shortcut for "simple" values, so error results fall through to the normal result-building path. The layout cache is also flushed through a call that no longer matches the layout API. Error results should be exported as errors, and the cache flush should keep working after the wider layout/handler API rework.

Today, after `parser.readRuns(item)`, the walker checks `item.getResultPart().isSimple()`. If that holds, it wraps `getSimpleValue()` in an `ExportTask`. Otherwise it calls `item.createResult()`. The result-part API is moving toward distinguishing error results, so the shortcut should key on `hasError()` and pass `getError()` into `ExportTask`. Everything else goes through `createResult()`. Keeping the old `isSimple` branch would mean error results go through `createResult()` instead of being exported as the error itself. I still need to check that the `ExportTask` constructor accepts the error type, and whether formerly simple values are handled correctly by `createResult()`.

At the end of the walk, when `needsFlush` is set and the context has a layout cache, the code calls `getLayout().commit()`. The layout type is changing alongside the move to `Handler` in the save options and to `findEntry` for page lookups. So the flush becomes `finish()`. I'll check that `finish()` does what `commit()` did. A test should cover an item whose result part has an error and confirm the export carries it. It should also confirm the cache is finished exactly once when a flush is needed.